The mod's data generation produces nothing today. Its recipe, block state and item model providers exist, but the main mod class never registers them, so running data generation writes none of their output. Recipes for the server data, and block states and item models for the client resources, still have to be kept by hand and can drift away from the registered blocks and items. Running data generation should produce all three, each in the server or client output it belongs to.

The constructor of MagicSuitcaseMod already wires listeners onto modEventBus. One of them is the common setup handler, which registers the hat with Curios only when Curios is loaded. Nothing listens for GatherDataEvent, so the data generator runs with no providers. The ModRecipeProvider, ModBlockStateProvider and ModItemModelProvider classes in the datagen package are never built. That missing hookup is the whole problem.

I'll add another lambda listener on modEventBus, typed as GatherDataEvent, right after the common setup one. It matches the style already used there, and a separate @EventBusSubscriber class isn't worth it for three lines. The recipe provider goes in under event.includeServer() and takes the pack output plus event.getLookupProvider(), because recipes need registry lookups. The block state and item model providers go in under event.includeClient() and take event.getExistingFileHelper(), so they can check parent models and textures that already exist. Gating on those flags means a server-only or client-only datagen run builds only the half it asked for. I'll fetch event.getGenerator() for each call rather than caching it. The constructor signatures I'm relying on still need a check against the datagen classes. Those classes probably extend the NeoForge base providers, but I haven't confirmed that here.

GatherDataEvent only fires in datagen runs, so normal client and server play should be unaffected. The build probably also needs a data run configuration with the generated resources folder on the source set, and that's worth a look. To verify, run the data task and check that the output contains recipe JSON under data and blockstate and item model JSON under assets. The item model provider should fail on a missing texture that the existing-file helper flags.